The picture picker activity is still built on the old support library and the deprecated ActionBarActivity. The library is moving to AndroidX, and this screen has to compile and behave the same as the other migrated screens, so it can't keep depending on the old support artifacts.

PicturePickerActivity extends ActionBarActivity and imports FragmentTransaction from android.support.v4. Both come from the support library, which the project is leaving behind for AndroidX, as other classes using androidx.fragment already do. With the support dependency gone these imports no longer resolve. The direct replacement is AppCompatActivity, which is ActionBarActivity's successor and keeps the same action bar and menu behaviour. FragmentTransaction moves to androidx.fragment.app. I'm keeping this a straight swap with no refactor, so the onCreateOptionsMenu and MenuItem handling should keep working unchanged.

I also need an explicit import of com.velvivex.itofoolibrary.R. The activity's package probably no longer matches the namespace that generates R, so resources would otherwise not resolve. That needs checking against the build config. Other support-library users in the module still need a look. A test should pin down that the picker launches, shows its fragment and handles menu items as before.